When a formula cell's evaluation fails with an unexpected exception, the cell stays marked as evaluating, which probably breaks every later recalculation of it. Converting a cell to a shared formula should also record its text only once the cell's index is already the leading one.

The evaluation routine sets evaluating to true, parses and evaluates the formula, and clears the flag only at the very end. The existing comment admits that only a normal return or a FormulaException reaches that line, so any other exception leaves the flag set. Later evaluations probably read that stale flag as reentrancy or circularity. I wrap the whole body after the flag is set in try/finally so it is cleared on every exit path. I prefer this to catching specific exception types, because it does not depend on knowing every exception the parser or the evaluator can throw. A test should force a runtime exception during evaluation and then check that evaluating is false again, or that a second evaluation of the same cell behaves normally.

In convertToShared, setFormulaText runs while formulaIndex still holds its old value, and formulaIndex only becomes 1 afterwards. If setFormulaText uses formulaIndex, for example to parse or cache against it, the stored text would be tied to the wrong index. I move the assignment of 1 ahead of setFormulaText. That setter still needs a look to confirm it depends on the index. A test should convert a cell to shared and check that its formula text and index agree.